The derived values on BucketLuckyGameInfo (round result, game status, last game type) can only be read by calling getter-style functions. Kotlin callers should read them as plain properties, as they do the class's other fields, with exactly the same results.

Today `getGameResult()`, `getGameStatus()` and `getLastGameType()` are ordinary functions that compute their value on each call. `getGameResult()` looks up `isReward` in `GameResultEnum` and `getGameStatus()` looks up `status` in `GameStatusEnum`, both with `first`, so an unknown code throws NoSuchElementException. `getLastGameType()` returns `latestGameType` when it is 1, 2 or 3, and 3 otherwise. I want `gameResult`, `gameStatus` and `lastGameType` to be read-only properties with custom getters and no backing field. That keeps them computed on each read, so they stay in step with the mutable constructor fields. Because they are declared in the body, they stay out of the data class's equals, hashCode, copy and toString. The JVM getter names stay the same, so Java callers should still work.

Kotlin call sites elsewhere need updating from the call form to property access. I should also check whether the JSON library used with this class serializes getters, since new keys could appear in the output. A test should check that each property returns what the function returned, including the fallback to 3 and the exception for unmatched codes.